In the playlist expansion handler, a local flag that decides whether to write the expanded playlist back to disk has the same name as the method that does the writing. This makes the code confusing to read and maintain. I want the flag's name to state what it means, with no change in behaviour.

Right now the expand branch reads the filename extra and declares a boolean called savePlaylist. It stays false if the filename is the empty string; otherwise it takes the value of SAVE_AFTER_EXPANDING_EXTRA. Further down, if (savePlaylist) guards a call to savePlaylist(expandedPlaylist, savePlaylistFilename). Java keeps variable and method names apart, so this compiles and works. But a reader sees one name used as both the condition and the action, and that is easy to misread or break in a later edit.

I'll rename the local to saveAfterExpanding so it matches the extra it comes from and the existing comment about SAVE_AFTER_EXPANDING. Renaming the method instead would reach its other callers, which I'd still have to find. The local is confined to this branch, so I only change its declaration, its assignment and the if condition. The empty-filename default, the cancellation checks and the save running after the EXPANDED broadcast all stay the same. No new behaviour needs a test. Existing save-after-expand cases should still pass unchanged.